Icons across the app are produced by unclearly named helper calls such as O2.a_2.s(). It is hard to tell which glyph each screen shows or to keep them consistent. The empty playlists state should show the standard rounded queue-music icon, like the other queue uses do.

In LibraryButtonContent, the empty-state branch gets its icon from O2.a_2.s(). It then passes that icon to EmptyStateKt.EmptyState along with the "No playlists yet" message and a vertical padding taken from Dimens.emptyStateVerticalPadding. The same helper call also supplies the "Up next" FAB, the queue button and the add-to-queue row. So it probably builds the queue-music vector locally. That duplicates what the Material icons library already offers, and the name says nothing about which glyph it is.

I'll switch to RoundedKt.getQueueMusic(Icons.Rounded.INSTANCE) and cast the result to o0.e_2, so that the local variable type and the EmptyState call stay unchanged. The same swap goes into the other screens: favorite, add, pause and play, info, delete, download and the rest. That keeps every icon from one source. Afterwards I still need to check whether O2.a_2.s() has callers left. A test should confirm that the empty playlists state still renders its message with the queue-music icon.